When the server answers a request with a plain-text body such as "OK" instead of JSON, a JSON response handler never tells its caller about the failure, so callers can hang. Such an answer should reach the handler's error callback as a server error.

JsonResponseHandler's onSuccess takes the raw response string and presumably parses it as JSON before handing the object on. A body like "OK" makes that parse fail. I expect the failure is swallowed or escapes as an exception instead of reaching onRalnevanError, but I still need to confirm this in the handler. Either way, a subclass that only listens for errors learns nothing. The fix belongs in the handler itself rather than in each caller. When parsing fails, the handler should call onRalnevanError with the SDK's server-error code from ErrorMap, and probably a null JSON object. Callers already treat that error as "the server misbehaved."

I will check the handler's other paths for the same gap: an empty body, a JSON array, and a null string. The test should stay small. In RemoteNotificationTest, I subclass the handler and record the code passed to onRalnevanError into the existing results list. Then I feed onSuccess the string "OK" and assert that the list holds exactly SERVER_ERROR's code, and nothing else.